The electric cloud spawn in the sorcerer spell packet handler has a stray double semicolon after the position call. The same leftover appears in a few other places in the mod. Clean these up so the code compiles without empty statements and reads cleanly, with no behaviour change.

In UseSorcererSpellPacket, the handler builds a mutable block position from msg.pos and moves it one step in msg.direction. It then creates an ElectricCloudEntity and sets its position to the block centre, two blocks up. That call ends with ";;". The second semicolon is an empty statement. It does nothing at runtime, but it is noise and some linters flag it. The fix is to drop the extra semicolon and leave the offsets and the following m_5602_(player) call untouched.

I'm doing the same sweep elsewhere. MagicShieldPart's barrier discard and the name assignment in CustomCategoryList both have the same double semicolon. In GiveJoiningKitPacket, a redundant local alias of the lambda parameter goes away by naming the parameter cl directly. None of this changes logic, so no new test is needed. A compile check plus the existing behaviour of spawning the cloud at the offset position is enough.